The calendar module misbehaves in several common situations. When addEvent gets a start or end time it cannot parse, it still goes on and inserts an event. When the phone has no usable calendar and the insert yields nothing, the module crashes instead of reporting failure. getEventById says nothing to the caller when the id does not exist. Reading or listing a recurring event, which has a duration and no end time, crashes. Cursors are also left open. Each of these cases should return a clean failure, or an empty end time, that scripts can handle.

Right now addEvent parses the start and end strings inside a try block. On a ParseException it only prints the stack trace and carries on, so the ContentValues lack DTSTART and DTEND and the insert still runs. The result of getContentResolver().insert goes straight into Long.parseLong(newEvent.getLastPathSegment()). The provider can return null, for example when the calendars have been deleted and calId is unusable. In that case this throws a NullPointerException instead of telling the script anything. Both failures should end in callback(uzContext, false) followed by an early return. That is the failure path the module already uses elsewhere, so the caller sees status false, as the tests expect.

The read paths fail for a different reason. A recurring event is stored with DTSTART, DURATION and RRULE, and DTEND is null. Both getEventById and the getAllEvent loop call Long.parseLong(queryEventDateEnd) unconditionally, and that throws on null. I could work out an end time from DURATION. But the DURATION string would need parsing, and for a repeating event "the end" is not even well defined. So I only set endDate when DTEND is present, and I report endTime as an empty string otherwise. The test asserts exactly that. startTime is still formatted the same way, so a listed event and the same event read by id must agree on it.

getEventById currently only does work inside its cursor-found branch. When nothing matches it never answers. I'll add an else branch that calls callback(uzContext, false), so a lookup of an id like 99 reports status false.

Then resource hygiene. The calendar-lookup cursor, userCursor, is never closed in addEvent, nor in the other method that resolves calId before reading eventId. The event cursors in getEventById and getAllEvent aren't closed either. I'll close userCursor right after its read inside the existing non-null block, and close the event cursors after their branches with a null guard, since query can return null. In getAllEvent the close has to go after the do/while(true) loop ends, and before retObj is built.

Tests should pin down four things. An unparseable start time makes addEvent return status false. Deleting all calendars also makes addEvent return false. Neither failed add leaves an event behind, so getAllEvent returns an empty array. A weekly event inserted directly with DURATION and no DTEND shows up in getAllEvent with its title and an empty endTime, and getEventById returns the same startTime with an empty endTime. The existing reminder test can also check that an unknown eventId fails.